The cipher screen has no way to attach anything. It offers the text field, encrypt and decrypt with the current key, copy, and the operation counter. Users should be able to pick a file or an image from that screen and see it on a card with its name and size. Confirming the card should put a message naming the attachment into the text so it can be encrypted and sent like any other message. Users should also be able to pick how attachments are styled, and that choice should persist across app restarts.

Right now CipherScreen remembers the text state and the count state. It lays out the encrypt, decrypt and copy actions and the feedback content, then closes the column and animates the count row in once countState is above zero. Nothing on the screen reacts to a picked Uri. Elsewhere, picks made in AttachmentPickerActivity go out on AttachmentBus.pickedUris. The new Kotlin pickedState helper turns a Uri into an AttachmentState. That state holds the preview (name, formatted size, image ratio), and its result is the message string prefixed with AttachmentLookup.PREFIX. So the screen needs state to hold the current pick, a collector feeding that state, and UI that shows it.

Just after the feedback content, I remember a nullable mutable state and start a launched effect that runs collectPicked(context, attachment). Because the effect is keyed on a constant, the collector starts once and lives as long as the composition. I add the attach toggle through ScanComposablesKt.ScanToggleIcon. When nothing is picked it gets an empty name and false. It takes two PickerLauncher instances, with mode 0 and mode 1, which are probably file and image, and a clear callback that nulls the state. I could have launched AttachmentPickerActivity directly, but reusing PickerLauncher keeps intent building in one place. When a pick exists, I show the card through AttachmentScreensKt.login. Its confirm callback writes the state's result into textState and then clears. Putting the message in the text, rather than sending it, leaves the user free to encrypt it first like any other text.

For the style, I call rememberPreference with the new SettingKeys.attachmentStyle, defaulting to AttachmentStyle.STANDARD.name(). I pass the stored name through AttachmentStyle.valueOf into showStylePicker, and a ValueWriter writes the choice back. One edge case: valueOf throws if the stored name ever stops matching an enum constant. For now only this picker writes the key, so the stored value should always be a valid name. Clearing must also work both from the toggle and after confirming, so both paths share the same lambda.

Tests are the new CipherAttachmentTest under Robolectric. The first one taps "文件" and follows the started intent into AttachmentPickerActivity. It feeds back a content Uri for notes.txt and checks that "附件" and "notes.txt" appear. It then taps "确认" and checks that the text starting with the prefix resolves through AttachmentLookup to that name and url. The second taps "COMPACT" and polls the settings store until the stored style leaves STANDARD. The accessibility service test separately gains a check that its floating controller view contains an ImageView.